On the tally apply bill, the expense item F7 offers every item linked to the chosen business type. It does not check whether that business type is usable for the applier's accounting organisation and department. So a stale or unlinked business type, such as sales travel under a non-sales department, still exposes its items. It should offer nothing in that case.

Today BeforeExpItemF7SelectListener reads the business type from the model and, if it is a DynamicObject, filters the item list to getRelatedExpItemsByBusItem of its id. The constructor already receives orgKey and deptKey but throws them away. The business type F7 itself limits choices through BeforeBusItemF7SelectListener.getUsableBusItems(orgId, deptId). But a value set directly, or left over after the applier changes, bypasses that. I will keep the two fields and build a BeforeBusItemF7SelectListener on the fly. Then I only offer the related items when the business type id is in the usable set. That reuses one rule instead of copying the org/department query, and getId needs package visibility for it. A null business type is never in the usable set, so it also yields an empty filter.

In the test, with the ordinary position I set mainbiztype to 12 and expect "f7 bizdetailtype offers []". After changeapplier to the sales position, the same 12 should offer "[23 FY03 差旅费]". That pins both sides of the check.